The adapter behind the text shadow colour row, along with its listener and view holder, is named after gradients. The editor already has a separate gradient list, so the name misleads readers. The shadow colour pieces should carry names that say what they do.

In MagicEditActivity, rv_shadow_color is filled by GradientAdapter, while rv_text_gradient uses a CircleShapeAdapter held in a field called gradientAdapter. GradientAdapter only shows colour swatches. Its GradientSelectListener sets the sticker's shadowColor and copies the radius, dx and dy seek bar values, so the name points anyone reading it toward the wrong feature. I'm renaming the adapter to ShadowColorAdapter, its holder to ShadowColorViewHolder and its listener to ShadowColorSelectListener. In this activity that means changing the import and the constructor call. The arguments stay the same: colors, false, 0.

Since I'm in those classes, I'll also rename progress, progress2 and progress3 to radius, dx and dy. I'll drop the unused LinearLayout root lookup and its import, and the cast that isn't needed because activity is already typed MagicEditActivity. Behaviour shouldn't change at all. Other references to the old names still need a search, including anything outside this activity. A check should confirm that tapping a swatch still updates all four shadow values and redraws the sticker.